RxBus subscriptions in the day-rent screen are never released. Once the fragment's view is torn down, it keeps reacting to address and city events. In addition, the city-event subscription overwrites the handle of an earlier subscription, so that one can never be released. Subscriptions should end with the view, so that destroyed screens stop receiving bus events and stop leaking.

In DayRentFragment, initViewObservable subscribes to RxBus more than once. The SelectCityEvent subscription is stored in mSubscribe, the same field an earlier subscription uses. That overwrites the earlier Disposable, so even if I disposed mSubscribe, one subscription would stay alive. Nothing disposes any of them today. The consumers write into viewModel fields such as departure_address, so a destroyed view keeps getting updates, and the fragment stays referenced from the bus. I'm giving the city subscription its own field, mSubscribe2. Then I'm overriding onDestroyView to dispose all three after calling super.

I'm using onDestroyView rather than onDestroy because initViewObservable runs per view creation. Disposing per view keeps subscriptions from piling up when the view is recreated. Calling dispose without null checks assumes initViewObservable always ran first, which is worth confirming. The same leak pattern exists in PickUpFragment, DropOffFragment, CarsListFragment, SelectCarFragment, and several activities that finish on FinishActivityEvent, so those get matching cleanup. A test should post a SelectCityEvent after the view is destroyed and confirm the view model stays unchanged.